The comment in loadDrivingState about how the stored driving-state trigger is restored says other values are "passed to k.", which is meaningless to readers. It should name what actually parses the saved JSON, so maintainers can follow how the trigger source is rebuilt.

In loadDrivingState I read DRIVING_STATE_UPDATE_PREF from mPreferences, falling back to DRIVING_STATE_UPDATE_NO_SOURCE. If the value equals that marker, the source is null. Otherwise the string goes to JsonUtils.getGson().fromJson with DrivingStateTrigger.class, and the result is passed to mDrivingState.setSource. The comment above this describes the two branches, but it ends by saying the value is "passed to k." That name is unclear and appears nowhere in this logic, so the comment points the reader at nothing.

The fix is to change only the comment so it names Gson.fromJson, which is what the expression really calls. I am not touching the behaviour. Null handling, the marker comparison and the log line all stay the same, so no test needs to change. There is nothing else to update, since this comment belongs to this single statement.